On the home screen, after searching, the back button leaves the search results in a bad way: it falls through to the normal back behaviour (likely closing the app) instead of returning to the feed. Tapping the Home tab while searching also rebuilds the home screen from scratch, losing its state. Back and the Home tab should both take the user back to the same feed, with the search header hidden.

Today the tab switch in MainActivity handles TAB_HOME by always building a new HomeFragment and replacing whatever sits in frame_content. That happens even when home is already the screen shown. The activity has no onBackPressed override, so back while search results are up goes straight to the default behaviour. HomeFragment already appears to expose what I need: ScrollToTop, isRecylcerViewVisivible (the name is misspelled, but I'll call it as it is) and setVisible. Probably setVisible restores the feed list and hides the search header, but I should confirm that.

I'll add a small helper that looks up frame_content through the fragment manager and returns it as a HomeFragment when it is one, otherwise null. I prefer this to trusting currentFragment, because the fragment manager is the source of truth for what is actually on screen. With the helper, the Home tab scrolls the existing fragment to the top and returns early instead of recreating it. Back restores the feed when the recycler is hidden, and otherwise defers to super. Tests should check that back shows recycle_follower, hides headersearch and leaves the activity not finishing. They should also check that the Home tab keeps the same fragment instance.